The profile binding is out of step with the rest of the project. It builds on a click callback, click adapter and function types that the other bindings are moving away from. Its clicks call badge, action-bar and button-row methods that probably no longer match the dialog's ClickListener. It also cannot receive its model through the generic variable setter. The profile screen's badge, chat and video taps should reach the right listener methods, with the usual debounce on the two action views. The model must be settable by variable id like the other bindings, so generic binding code can drive it.

Today the profile binding implements BindingListener.Callback and wraps the badge click in a BindingListener with source id 1. It attaches the action bar and button row through ClickAdapters.setOnClick, passing PrimaryAction and SecondaryAction, which implement functions.Action over runtime.Unit. On click it calls onBadgeClick, onButtonRowClick and onActionBarClick on the BeckonDialog ClickListener. The class also has no setVariable override, so setting BR.model by id does nothing here. The neighbouring bindings are being moved to callback.ClickListener with ClickHandler, to ClickGuard for debounced clicks, and to Kotlin's Function0 and Unit, so this file has to follow.

The one awkward part is the name. The dialog's listener is already imported as ClickListener from ui.dialog.BeckonDialog, and the model field and the bind methods use it. So I fully qualify the callback class as callback.ClickListener, both in the implements clause and where mCallback1 is created, and leave the dialog import alone. Renaming the dialog import instead would touch every model reference for no gain. The action views go through ClickGuard.setDebouncedClickListener, which RegisterInformationBinding2 already imports. PrimaryAction and SecondaryAction become Function0<Unit>, still returning null from invoke. The listener targets change as far as I can tell from the dialog's interface: the badge calls onClose, the primary action onVideoClick and the secondary onChatClick. I still want to check that this mapping matches the layout's intent.

For setVariable I follow the other bindings. When the id equals BR.model, I cast to the dialog ClickListener, call setModel and return true. For any other id I return false. A wrong object type under BR.model will throw on the cast, which matches generated-binding behaviour elsewhere. The badge handler still reads the model at click time and skips the call when it is null. The bind methods still return null for a null value, so ClickGuard gets null in that case. Whether ClickGuard clears the listener on null needs a look.

SvgaItemBindingImpl and BannerBindingImpl get the same treatment. Whatever still refers to BindingListener, ClickAdapters or the old Action types probably needs a sweep. A test should pin down several things. setVariable(BR.model, listener) returns true and stores the model, and an unrelated id returns false. A badge click invokes onClose, and a click after setModel(null) does nothing. The action bar reaches onChatClick and the button row reaches onVideoClick through the debounced listener.